The super likers screen no longer builds against the Kotlin-style code around it. The repository cannot yet fetch a page of super likers, and the activity still calls Java-style getters and setters. The screen should compile again and show a paged list of super likers.

In onCreate, SuperLikersActivity reads the post id from the extras and passes it to setPostId(postId). It then observes viewModel.getPagingItems(). The neighbouring code is moving to Kotlin properties: the paging source now reads hiddenUsers as a property, and asResource is called as a top-level function instead of an extension. The activity's accessor calls probably no longer resolve, so I write them as property access: this.postId = postId and viewModel.pagingItems. Before I rely on this, I still need to check that postId on the activity is a writable property.

I am not changing the order here. The post id is still set before loadSuperLikers(), and a missing extra still throws. The repository needs a real getSuperLikers that maps the query result through mapSuperLikersPage, which now passes endCursor to PageInfo. A test should pin down that a page with hasNextPage gives its endCursor as the next key, and that hidden users are filtered out.